A secondary connection's worker thread is fragile in two ways. If anything interrupts it while it waits for commands, it carries on as if a command had arrived rather than going back to waiting, which probably ends the connection. And when the worker does stop because of a failure, such as the session throwing while processing data, the socket to the agent stays open, so the agent still thinks a client is attached and keeps recording. I want a stray interrupt to leave the connection untouched. I also want any failure that ends the worker to release the agent's socket.

In the worker loop of AgentConnection, the wait on commandQueue is guarded by an `if`. An interrupt, caught as InterruptedException, or a spurious wakeup therefore falls through with the queue still empty. That should become a `while`, so the thread only moves on once a command is really queued. The `cancelRequested` flag is written by one thread and read by the worker, so I am making it volatile so that a cancel is seen without relying on some other lock. On the way out of the worker, the cleanup calls `closeSession()` and then fires events, but nothing closes the connection. I am adding `closeConnection()` right after the session cleanup, so both normal and error exits free the socket before UNRECOVERABLE_ERROR or the close events are reported.

`sendCommandSync` currently runs `executeEvent` while it still holds the commandQueue monitor. A caller blocked on a slow reply then holds up the worker's wait loop and anything else that locks the queue. I am keeping the lock only for building the CommandEvent and bumping `commandCounter`, and running `executeEvent` outside it. That method is synchronized on the connection itself, so calls stay serialised. Once that is done, the CommEventType comment about events firing while the queue "may be locked by a waiting caller" no longer holds, and it needs trimming.

The test needs to pin down both behaviours. After connecting with CPU recording on, I interrupt the AgentConnection and wait. CONNECTION_LOST must not be heard, and the session must still be present. Then I install a SessionBase whose `processData` throws and send GET_MONITOR_ID to force a failure on the worker. I poll the stub's `isRecordingCpu` for a bounded time, and it must turn false, which shows the stub saw the socket close.